The class album post screen and the class notice editor both open the shared translucent Matisse picker to choose media. The picker does not recognise either caller, so the user's choice never returns to the screen that asked for it. The selection falls into the default route meant for the feed and publish flows instead. Album posting needs the picked photos, or a trimmed video with its cover, size and duration, handed back to the album post. The notice editor needs the picked photos handed back to it. Without this, neither screen can take media from the picker.

In `KtMatisseTranslucentActivity`, the `fromSource` switch routes the pick result by source. The known sources, such as media-first, copyright report and material, each have their own branch. Anything else reaches the `else` branch, which may open `FilterContainerActivity` for feed or carry on into the publish flow. `onEvent(VideoRecordedEvent)` always writes the trimmed video into `publishData.selectedPhotos` through `KtPublishNSEditActivity.indexOfVideo`. So a pick started from the album post or the notice editor ends up in the generic publish handling, and the caller gets nothing back.

I will add two source keys for the album publish and notification edit callers. Their branches post an event instead of starting another screen. The album post gets a `MediaSelectedEvent`, whose first flag says whether the result is photos. The notice editor gets an `ImageSelectEvent`. I am choosing events over a result-returning activity contract because this activity already talks to the trimming page over EventBus. The other branches also hand off without returning a result.

When `hasResult` is false, I still post the event, but with null photos. That lets the caller tell that the pick ended without a selection, instead of waiting for nothing. Video only matters for the album post. In the `VideoRecordedEvent` handler, an album-publish source posts a video `MediaSelectedEvent` with the path, cover, width, height and duration. It then finishes the activity and returns before `publishData` is touched. The notice editor only takes images, so its source gets no video path.

The album caller must pass the source string exactly, including its uppercase form. I still need to check that the album post screen and the notice editor register for these events, and that the two event classes take these constructor arguments. A test should check several things for each source:
- the right event type is posted;
- photos come through when there is a result, and null when there is not;
- the video path posts a non-photo `MediaSelectedEvent` with all fields;
- the activity finishes;
- the publish editor is not opened and `publishData` is left alone.